The success callbacks in MyPLazaViewModel upcast the result to Any before type-checking it with `when (it as Any)`. The cast is redundant noise and probably draws a compiler warning. The callbacks should drop it and keep behaving exactly as they do now.

In three request methods of MyPLazaViewModel, the `set_success` lambda branches on `when (it as Any)`. It checks `is Unit`, then `is DataResult<*>`, then `else`, and every branch calls `callback?.invoke()`. The `as Any` cast adds nothing. A `when` with `is` checks works on the lambda parameter directly, and an upcast to Any cannot fail or change which branch matches. The same leftover appears elsewhere in the codebase: `(result as Any) is Unit` in PlazaViewModel, `as ZipEntry`, `as UserWithIntroduce`, and `this as LifecycleOwner`. So this is a cleanup of no-op casts across several files, not a logic fix.

I keep the branch structure even though every branch does the same thing. The comment explains the intent, and collapsing the branches would be a separate change. The risk is that `is Unit` becomes a compile error if the compiler treats the check as impossible for the declared type. It probably becomes at most a warning, but the build still needs a check. A test only needs to confirm that the callback still fires on any success result.